The registration screen misbehaves across recreation and teardown. After a rotation or process restore, the marketing-consent checkbox can stay ticked even though the marketing-options dialog that held the user's choices is gone. If the screen closes while a registration request is running, its progress dialog is left behind. A failed request with no result body can crash the app instead of showing an error.

Today RegisterActivity keeps a reference to an OptiuniMarketingFragment, and the marketing checkbox state is restored by the system on recreation. The dialog fragment itself comes back only if it was still open, under the tag "dialog". When it had already been closed, the checkbox comes back ticked but the choices made in the dialog are lost. In onRestoreInstanceState I look the fragment up by that tag through getFragmentManager() and reassign the field. If it is null, I uncheck mAccordPrelucrareDateMarketingCheckbox so the user is asked again. Doing this after super.onRestoreInstanceState matters, because the checkbox's own saved state would otherwise overwrite my reset.

The progress dialog leaks when the activity is destroyed mid-request. I dismiss mProgressDialog in onDestroy and null it, so the late callback finds nothing to dismiss. That callback's handling probably still needs a look. ProfileActivity and LoyaltyActivity get the same onDestroy. In the register callback, the else branch dereferences result even when it is null. I add a null check so a null result falls through to the generic err_register_failed message. Tests should cover recreation with the dialog open and closed, destroying the activity during a request, and a null result.